Null checks and equality calls in InstanceContext2, and in several other classes, go through methods with unreadable names like r9stbM0DZa, JmLrxx70x and X3utnJzBtc. Some call them on Intrinsics and some on QG. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and stays consistent across classes.

In InstanceContext2 the constructor null-checks the UUID string with Intrinsics.r9stbM0DZa, passing the label "toString(...)". register checks the mapping key with Intrinsics.JmLrxx70x. equals compares ids with Intrinsics.X3utnJzBtc. The string arguments show what each call means: an expression-value null check, a parameter null check, and null-tolerant equality. The file has no import for kotlin.jvm.internal.Intrinsics, so probably an unclear local Intrinsics class in the package is being resolved. Other classes call the same operations through QG, and also use QG.PvX for a plain checkNotNull.

I'll switch these calls to checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the import for kotlin.jvm.internal.Intrinsics. I'm not writing my own wrapper, because the standard helpers are already on the classpath and every reader knows them. Behaviour should stay the same: equals still compares only id, and hashCode is untouched.

Before relying on that, I need to check that the odd methods really throw and compare the same way the standard ones do. I also need to find every remaining caller in the other files so nothing still points at the old names. A test should confirm that two InstanceContext2 instances never compare equal, that an instance equals itself, and that register stores the factory under its mapping key.